The dependency that reports network connectivity is named ContactsStore. That is misleading: `ReportAProblemActivity` holds it as `connectivityChecker` but types it as a contacts store. Callers should be able to tell from the type that they are asking about network connectivity, not contacts.

Today `ReportAProblemActivity` imports `max.ContactsStore` and injects it into `connectivityChecker`. What callers actually use from this type is connectivity. Other places read `isConnected` from it, and call sites elsewhere already name their fields `networkRepository`. The type name no longer matches that role, and that is confusing. I am renaming the type across the codebase rather than wrapping it in a new interface. An alias or adapter would leave two names for one thing and would not help readers. The Koin lookups also have to change, because they key on the class: `by inject()`, `get<...>()` and the `scope.get(...)` in definitions like `CallStatsReporterDefinition` must all name the new type, or resolution fails at runtime.

In this activity the change is only the import and the declared type of `connectivityChecker`. The field name and behaviour stay as they are. Java classes such as `BssidMappingStore`, the `CallSettings` lazy resolver, and comments that still say "contacts store" need updating too. Any Koin module declaration probably needs a look as well. A test should check that the Koin graph still resolves every consumer after the rename, including this activity's `connectivityChecker`.